DNS event reporting from the default listener goes through its own single-purpose report task. We want it to use a shared reporting task that takes an extra integer argument, so that reporting behaves consistently with the rest of the httpdns package.

Right now `onDnsEvent` in `DefaultDnsListener` wraps the listener and the event in a `DnsEventReportTask` and hands it to `HttpDnsUtils.executeTask`. That way the caller does not wait on monitoring. I want to keep that asynchronous hand-off. The only thing I am changing is which task object gets built. The listener should use the package-level `DnsReportTask` from `com.meituan.android.httpdns`, which takes the listener, the event and an integer. I pass 0 for that integer.

What the 0 means is unclear from this file. It is probably an initial count or mode. I still need to check `DnsReportTask`'s constructor to confirm that 0 is the right starting value, and to confirm it calls back into this listener the way the old task did.

Next, `DnsEventReportTask` probably loses its last user here. I should look for other callers before deleting it.

A test should check two things. First, `onDnsEvent` submits exactly one task through `executeTask`. Second, running that task ends with the event reported through the `DNSMonitorService` path, just as before.